A set of small helpers in our shared utility class misbehave. URLs with capital letters are rejected. The "was this yesterday" check fails on the first day of a month or year. Unlocking the screen orientation can restore the wrong mode. Reading image rotation leaks an input stream. The pressed/default color state list shows wrong colors. The "adjust resize" input helper doesn't resize the window. The generic "Something went wrong" dialog ignores the listener it is given. Each helper should do what its name promises, so callers stop seeing these edge-case glitches.

These are independent bugs in the same class, and each fix stays inside its own helper. The URL check matches against a regex that only allows lowercase letters in the host and TLD, so input like "Example.COM" or "HTTPS://..." fails. Rather than widening every character class, I'll make the whole pattern case-insensitive with an inline flag. That keeps the regex readable and also covers the scheme prefixes. Paths were already free-form after the slash.

The yesterday check reads year, month and monthDay from the Time object, calls setToNow, and then requires the same year and month with today's day equal to that day plus one. That can never be true when the earlier date is the last day of a month or year, because the month or year differs. Comparing Julian days avoids the calendar arithmetic entirely. I'll take the Julian day of the earlier timestamp before calling setToNow, then compare it plus one against the Julian day of the current time, reading the Time object's gmtoff for each moment. The year, month and day locals become unused, and I'll leave them for now.

In the orientation lock, when an orientation is already requested, the code stores the configuration orientation. That is an ORIENTATION_* value, not a SCREEN_ORIENTATION_* value. When the saved value is later handed back as a requested orientation, it means something else entirely. Storing getRequestedOrientation() keeps the saved value in the same constant family. The branch then matches the else branch's first assignment, which is fine.

For image rotation, the stream opened from the content resolver is never closed. A try-with-resources block fixes that and still lets the existing IOException catch handle both opening and reading. The ColorStateList helper passes raw resource ids as if they were color ints, so I'll resolve them through the context's resources. getColor(int) is deprecated, and a theme-aware lookup may be nicer later, but it returns the right values. setAdjustResizeInput should combine SOFT_INPUT_ADJUST_RESIZE with the existing state-visible flag. Right now the resize part is missing. The generic error dialog passes null where it should forward its dialogListener, so callers never hear about dismissal.

Tests should pin down the following. Mixed-case URLs validate. The yesterday check returns true for the 31st against the 1st of the next month, and for Dec 31 against Jan 1. Lock followed by unlock restores a previously requested orientation unchanged. The color state list returns the resolved colors for the pressed and default states. The error dialog invokes the supplied listener.